The JCE stream classes are called `b` (input) and `c` (output). In the protocol structs, `writeTo` and `readFrom` take parameters of those types, so signatures tell readers nothing. The streams should carry descriptive names, `JceInputStream` and `JceOutputStream`, everywhere they are used.

IPOStockInfo imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c` and uses them as the parameter types of `readFrom` and `writeTo`. The other structs do the same, with fully qualified names like `com.velrodor.taf.wup.jce.c _os`. Because the stream types are renamed to `JceInputStream` and `JceOutputStream` in the jce package, every struct that overrides these methods has to follow, or the `@Override` methods stop matching JceStruct and the code won't compile. In IPOStockInfo that means swapping the two imports and the two parameter types. HTickData, HSyntReq, the HOrder* classes and the rest only need their qualified names edited.

I'm leaving the method bodies alone. Calls like `_os.a(...)` and `_is.c()` stay as they are, so nothing is read or written differently and field tags 0 to 14 keep their order. Renaming those single-letter stream methods would be a separate, much larger job. The real check is the build. Any struct still naming `b` or `c` will fail there. A round-trip serialization test that compares bytes should also stay unchanged.